Social login still goes through the old AuthorizeRepository, while the rest of authentication is moving to AuthApi. We want every social entry point on AuthApi so there is a single auth path. That covers the VK, VK Connect, Facebook and Google authenticators and the interactor that loads the OAuth vendor list. Behaviour must stay the same. A vendor load has to show LOADING, then either SUCCESS with the vendor list or ERROR with the previous vendors kept. Authenticators must report login outcomes through the same Callbacks.LoginCallback methods as they do now. Only the source of the data changes.

Today SocialAuthenticatorsInteractor.loadVendors sets the loading state to LOADING and calls authorizeRepository.getOauthVendors with a Callbacks.OauthVendorsCallback. On success it copies the list into an ArrayList, because Bundle.putParcelableArrayList accepts only an ArrayList. It stores that copy in vendorsResponse, calls updateVendors and sets SUCCESS. On onError it sets only ERROR and leaves the previous vendors alone. The authenticators call doOauthLogin, doOauthLoginByCode or requestOauthGoogleLoginToken on the same repository.

AuthApi's getOauthVendors is a suspend function that returns a RequestResult, not a callback. The interactor is created by injection and owns no lifecycle or coroutine scope. I launch the call in MainScope() so the LiveData is updated on the main thread. Like the old callback request, it runs to completion and is never cancelled. A scope tied to the screen would be cleaner, but nothing in this class provides one, and adding one would change when loads get dropped.

The result is handled with a when. Success maps to the old success branch. Its data may be null, so I use orEmpty and a null payload counts as an empty list rather than an error. Any other result maps to ERROR and touches neither vendorsResponse nor the vendors. That is the same behaviour as the old onError, now reached through an else branch.

The authenticators need AuthApi.loginWithSocial, which takes a SocialAuthResult and an AuthorizeCallback. I add an asAuthorizeCallback extension next to the Authenticator interface that forwards each method one to one. onRegistrationNotFinished drops its vendor argument, because the LoginCallback version takes none. The Facebook, VK and VK Connect token fields are packed into Credentials.Token or Credentials.VkToken. Google uses GoogleToken for the id-token path and Full for the server-code path. The DI bindings that provide AuthApi in place of AuthorizeRepository still need a look.

A test should pin down three things. A successful load ends in SUCCESS with vendorsResponse set to the list. A null payload gives an empty list. A failure gives ERROR and leaves earlier vendors unchanged.